When scrolling the photo list, recycled rows sometimes show the wrong thumbnail. An earlier row's image finishes loading late and overwrites the one that belongs there. Each row should always show the photo it is currently bound to, whether that photo comes from a URL or from stored base64 data.

In onBindViewHolder, a photo with a non-empty URL is loaded through Picasso. Otherwise a fresh Base64WorkerTask is started on holder.thumbnail, and nothing keeps a reference to it. When a holder is recycled, the previous task is still running and writes its bitmap into the ImageView once it finishes. So an older image can replace the current one. The reverse also happens: a pending Picasso request from a URL-backed bind can land on a row that is now base64-backed. Picasso already handles URL-to-URL rebinding itself, so I only need to cover the base64 side and the crossover between the two paths.

My plan is to keep the task on the holder in a base64Task field. At the start of each bind I cancel any earlier task with cancel(false). In the base64 branch I also call Picasso.get().cancelRequest on the thumbnail before starting the new task. I avoid interrupting the running decode and just cancel it. That only helps if Base64WorkerTask skips setting the bitmap when it has been cancelled, so I probably need to check its onPostExecute. The sibling adapters, PhotosAdapter1 and PhotosAdapter2, need the same fix. A test should bind a holder to a base64 photo, rebind it before decoding finishes, and check that only the second image appears.